On the login screen the verification-code countdown never stops refreshing once it reaches the end. Tapping the send-code button again makes it tick faster than once a second. It also keeps running after the timer service disconnects. The display should tick once a second and stop cleanly in each of these cases.

Right now `showTimerThread` calls `showTimmer()` first and only then reposts itself with `postDelayed(..., 1000)`. When `showTimmer` sees the timer go negative, it calls `removeCallbacks` on the runnable. At that moment nothing is queued yet, so the repost that follows keeps the loop alive forever. That contradicts the comment on the runnable. The fix is to post first and tick second, so the stop call removes the post that is actually pending. A separate `stopped` flag would also work, but it duplicates what `removeCallbacks` already does.

The send-code click handler calls `mHandler.post(showTimerThread)` each time the service is bound. Every extra tap starts another chain, which speeds up the countdown. Clearing any queued instance before posting keeps exactly one chain. `onServiceDisconnected` sets `timerService` to null but leaves the loop running, and `showTimmer` probably reads the service, so the loop should be cancelled there as well. The splash screen needs similar delayed-callback cleanup in its own `onDestroy`. A test should check that the loop stops after the timer goes negative, that a double tap still ticks once per second, and that disconnecting the service stops further ticks.